Releasing a manager does not really let go of the WebLogic JMX connections. Every connect and reconnect opens fresh connections to the server runtime, domain runtime and edit MBean servers, and the old ones stay open, each keeping a "JMX client heartbeat" thread alive. In a long-running process this piles up threads and server sessions. After release, and before a reconnect, no heartbeat threads from that manager should remain. Separately, the per-module servlet execution times are summed across servlets, so the reported high and low values are meaningless. They should be the slowest high and the fastest low.

Right now `reconnect()` calls `JMXConnectorFactory.connect` three times, once each for the runtime, domain runtime and edit MBean servers. It keeps only the `MBeanServerConnection` from each connector and lets the local `connector` variable be overwritten. `release()` releases the deploy manager, nulls two of the connection fields and shuts down the job manager. No connector is ever closed. Nulling the `MBeanServerConnection` reference does not close anything, so each connector's heartbeat thread and its session with the server stay alive. Every reconnect adds three more.

The fix is to hold on to the connectors themselves. I'll keep a list on `BaseManager` and add each connector to it right after it connects. A private helper closes them all and clears the list. I call it from `release()`, and also at the start of `reconnect()`, so a reconnect replaces the old set instead of piling new connectors on top of it. I could have added three connector fields that mirror the three connection fields, but a list is simpler, and it also covers a partial failure: if the second or third connect throws, the connectors that did open are already in the list and get closed on the next release or reconnect. An `IOException` from `close()` means the connection is probably already dead, so I swallow it and move on. The list must still be cleared afterwards. `mbeanEditRuntimeConnection` is not nulled in `release()` today. I'll leave that as it is, but closing its connector means any later use of it fails anyway.

The second problem is in the servlet statistics loop. `ExecutionTimeHigh` and `ExecutionTimeLow` are accumulated with `+=`, which turns two extremes into sums. The high should be the maximum across the module's servlets. The low should be the minimum, but I have to seed it from the first servlet. If it starts at zero, `Math.min` would always give zero, so I use `servletcount == 1` to take the first value as-is. `servletcount` is incremented before the reads, so the check lines up. If a module has no servlets, both values keep whatever they were initialised to before the loop. I haven't traced that initialisation here, so it still needs a look. The total handling, which copes with Integer or Long, I leave alone.

A new `java.io.IOException` import is needed for the catch. Anything else that builds its own JMX connectors outside `reconnect()` would still leak, and that is worth a quick check.

For the test, I'll extend `releaseClosesTheConnection`. It will count live threads whose names start with "JMX client heartbeat" before connecting. After `release()` the count has to come back to that baseline. Heartbeat threads may take a moment to end after `close()`, so the test polls briefly before asserting equality rather than checking once. Comparing against the baseline keeps it robust when other tests leave their own connections open.